When the API client fails because the device is offline, the sync sequence reports the run as Failed instead of OfflineModeDetected. Offline failures from the API client should show as offline mode, the same way I/O failures already do, and should still stop the sync.

Right now SyncSequence runs each step. It lets CancellationException pass through untouched. It reports an IOException as OfflineModeDetected. Every other exception becomes Failed and goes through onErrorOccurred. The API client signals a lost network with its own OfflineException. That exception probably does not extend IOException, because otherwise it would already be reported as offline. So it falls into the generic branch, and the app shows an error when it is only offline.

I'll add a catch for OfflineException of its own, after the CancellationException catch and before the IOException catch. It reports OfflineModeDetected and rethrows, just like the IOException branch. Rethrowing keeps the contract that callers only continue after a complete sync.

I considered changing the exception hierarchy instead, but that is a decision for the API module and could affect other callers. The KDoc also needs updating to name both offline signals.

A test should check three things. A step that throws OfflineException leads to OfflineModeDetected, not Failed. onErrorOccurred is not called. The exception still reaches the caller.